The item-list helpers and adapters for mounts, pretty numbers, titles and avatars select their module with bare integers (11, 12, 46, 47, 73, 74). Nobody can tell what these numbers mean or check them against each other, and a wrong one is easy to miss. Each module should be named at the call site so the intent is readable.

In MyZuoJiaActivity I create a ZuoJiaListViewHelper and call setNowModule(11). ZuoJiaListViewHelper also defaults nowModule to 11. The same pattern shows up elsewhere: MyZuoJiaFragment passes 46, the pretty-number activity and fragment pass 12 and 47, and the title and avatar helpers and adapters default to 73 and 74. These values are probably matched against something else to choose behaviour, so a typo would quietly pick the wrong module. I want names instead, and the natural place for them is AdapterConstant in the common adapter package, which already sits next to the shared adapter classes.

Each literal becomes an AdapterConstant entry. Here that is MODULE_ZUOJIA, with MODULE_MY_ZUOJIA, MODULE_LIANGHAO, MODULE_MY_LIANGHAO, MODULE_CHENGWEI_My and MODULE_AVATAR_My used elsewhere. Every file that uses one needs the import. Behaviour must stay exactly the same. The key check is that each constant holds the same number it replaces, for example MODULE_ZUOJIA must equal 11. Otherwise the activity and the helper default stop agreeing. A small test asserting each constant's value, or that the helper's default module equals the activity's, would lock that in.